Other screens set the album grid's static refreshNeeded flag after they change an album's contents. When the user comes back to the grid, onStart clears the flag but never reloads anything, so the grid keeps showing stale photos until the user leaves and re-enters the album. Returning to the grid after the flag is set should show the current album contents. Several fields in this activity also have names that misdescribe what they hold, such as the move dialog's album list and the share list. They should be renamed to match their contents, in line with the sibling activities.

Right now onStart checks refreshNeeded, sets it back to false, and does nothing else. The flag exists so other screens can tell this grid that its contents are out of date. Because nothing acts on it, the only visible effect is that the signal gets thrown away. The field's Javadoc says onStart clears it, which is accurate but hides the fact that no refresh happens. The fix is to call reloadAlbum() right after clearing the flag, and to update the comment so it says the grid is reloaded.

I clear the flag before reloading, not after. If the reload path or anything it triggers sets refreshNeeded again, that request survives to the next onStart instead of being wiped. When the flag is false, onStart stays as it is and does no extra work. I still need to check that reloadAlbum starts from the first page. If it keeps the current pageNumber, offset or totalCount, the onScroll paging logic could ask for the wrong page or stop early. I also need to check what happens if the reload runs while loadingPage is already true.

The renames are the other half. In the move dialog, photoList and photoMap actually hold the album choice buttons and the mapping from button to album, so albumButtons and albumMap describe them properly. drawerList is one AlbumVO, the destination of a move, so targetAlbum fits. sharePhotos holds ShareActionVO instances, one per ImageSaveTask, so it becomes shareActions, and the onShareClick Javadoc and the early clear() call change with it. shareProgressDialog becomes progressDialog. SearchResultActivity, AlbumGridImageViewActivity and RecentActivity are being renamed the same way, so the naming across these screens stays consistent. Every reference inside this class has to move together, including the cancel listener setup and the dialog show call.

I am also adding two static helpers that take the activity and return it as a Context. Helper classes that only hold an AlbumGridActivity reference, probably the handlers and listeners, can then get a Context without reaching into fields. getHostContext is the readable name. The reason for access$1000 is unclear, but something may already call it by that name, so I keep it beside the readable one rather than guess which callers use which. Both return the activity itself, so either is safe to use.

Behaviour in onShareClick must not change. shareActions is still cleared before the empty-selection check, so an early return leaves nothing from an earlier share. At most five photos are shared per click, each with its own ShareActionVO and an ImageSaveTask at 1024. The cancelable loading dialog is shown before the share thread starts, and cancelling it still goes to ShareCancelListener.

A test should cover three things. First, starting the activity with refreshNeeded set to true calls reloadAlbum exactly once and leaves the flag false. Second, starting it with the flag false triggers no reload. Third, a share with a selection fills shareActions with the same VO instances handed to the tasks, and a share with no selection leaves it empty.